When an avatar is picked on the user center settings screen, the stream opened to decode the image is never closed, so repeated picks leak file handles. Separately, if the avatar upload fails with an I/O error, the user sees nothing. The stream should always be released, and a failed upload should show a "头像上传失败" toast.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. That holds whether decoding succeeds, throws FileNotFoundException, or hits an Error such as running out of memory. I'll keep the stream in a local declared before the try, decode from it, and close it in a finally block guarded by a null check, since openInputStream itself can throw before assignment. close() throws IOException, so that needs its own catch; the existing catches for FileNotFoundException and Error stay as they are.

In the upload path, the IOException catch only prints the stack trace and then falls through to the dialog-dismiss code as if the upload worked. I'll show ToastUtil.shortToast(mContext, "头像上传失败") and break out of the enclosing switch case there. I still need to check what that break skips: it probably skips the dialog dismissal, so whether a dialog can be left showing needs a look. A test should check that the stream is closed after both good and bad decodes, and that an upload IOException shows the toast.